When an agent opens the quick replies from a chat's tool panel and taps the text of one of the team's phrases, rather than its 发送 button, the phrase should land in the chat's message input without being sent. The agent can then edit it before sending, and nothing should reach the customer until they do. Only the send path is covered by tests today, so a break in the "insert into input" path would go unnoticed. That path needs the same guarantee.

The existing test aTeamQuickReplyChosenInTheChatIsSentToTheCustomer does all its work in one body. It opens the chat and clicks quick_ask_image. It picks the last tool in gv_items, which is always 快捷回复. It waits until the team's group has two phrases, builds the second child row, and checks that the row reads "感谢您的耐心等待。". Then it clicks the row's second child, 发送, and feeds the replies activity's result back with receiveResult. After that it waits for the customer's inbox and the list to show the phrase. The row's first child is the phrase text itself, and no test taps it.

I don't want to copy that whole navigation a second time. I'll pull it into a private static helper that takes the activity and which child of the row to tap: 0 for the text, 1 for 发送. The helper keeps the phrase-text assertion and the result hand-off. The send test then calls it with 1 and keeps its two waits unchanged. The new test calls it with 0. Passing an index is simpler than two near-identical helpers, and it maps directly onto the row's children.

The new test should check that et_sendmessage holds exactly "感谢您的耐心等待。". It should also check that the customer's inbox for the session's chat is empty, so a text tap that quietly sends gets caught. The inbox check runs right after the result is delivered, without any wait. That makes it a snapshot: it catches a send that has already happened, but a late asynchronous send could still slip past it. For that reason the input assertion is the stronger check. The file also needs EditText and assertTrue imported, if they aren't already.